When the session ends and the cache-clearing steps run right after the token source closes, they can end up running on the database thread, which they then wait on. Logging out, and starting a new session with a fresh PIN, should finish cleanly without blocking that thread.

In SessionFlowFactory the teardown chain clears mainScheduler and ioScheduler, closes tokenSource, and then runs three CacheClearTask actions through Completable.fromAction. tokenSource.close() completes on the database thread, so each later andThen also starts there. The cache-clear tasks wait for the sources to close, and that closing itself runs on the database thread, so they should not occupy it. I add observeOn(Schedulers.io()) right after the close. That moves every later step off the database thread, and it leaves the earlier steps alone. This is simpler than wrapping each task in subscribeOn. It also avoids reusing the ioScheduler field, which this same chain has just cleared.

This only holds if the database really closes. The screen component currently builds its own database through ComponentFactory. That second instance on the same file would stay open after the session flow closes the app's database. So ScreenComponentImpl should reuse component.databaseProvider. A test should end a session and check that all three cache-clear tasks run, and that a new PIN session can then open the database.